The detail page's embedded web view hands the user's refresh token to any page that calls its JavaScript `getToken`, including pages from other sites reached by navigation. Only pages served from the app's own server should receive the token. Any other page should get nothing. The data-statistics detail screen has the same problem and needs the same fix.

Right now `initEventAndData` builds a `WebviewClient3` inline and passes it to AgentWeb. No reference to it is kept. `getToken` always returns `mPresenter.getDataManager().getRefreshToken()`, whatever page is loaded. The obvious check would be `WebView.getUrl()`, but JavaScript interface methods do not run on the main thread, and that call belongs there. So I'll have the client record the URL in `onPageStarted` into a volatile field. I'll keep the client as a field, `mWebviewClient`, so `getToken` can ask it whether the current page is a server page. The check compares the page's scheme, host and port with the `server_url` string resource. If the match fails, `getToken` returns null.

Edge cases:
- Before any page has started, the stored URL is null. `String.valueOf` makes it "null", which parses with no scheme, so the check fails.
- Ports compare as -1 when neither URL gives one.

`DetailsOfDataStatisticsActivity` gets the identical treatment. The tests should fire `onPageStarted` with the server URL and expect the refresh token. Then they should fire it with a foreign host, and with the same host on another port, and expect null.